When the password list cannot be encrypted, the encrypt call can come back with nothing. The delete, edit and save paths on the password screen still delete the stored password file and write that empty result in its place. One failed encryption can wipe the user's whole saved list. An encryption failure should leave the existing password file exactly as it was on all three paths. When saving a new entry fails, the user should also stay on the screen instead of being sent back as if the save had worked.

On all three paths that rewrite the password file, the flow is the same. The list is serialized with JSONHelpers.objectToJSON and encrypted with keyProvider.encryptTextMessageRalviZo using the local user's public key. Then FileSystemHelper.deleteFile removes the current file and FileSystemHelper.saveData writes the result. Nothing checks the encrypted string. If the encrypt method returns null, the old file is already gone by the time saveData receives null. The delete path's own comment says a failure should leave the old file as it was, but a null return is not a failure in that sense today.

The fix is to test the result for null right after encrypting, before anything touches the file. The delete and edit paths already sit in blocks whose comments assume failures are handled. Throwing an IllegalStateException there probably lands in the existing error handling, but I still need to check those catch blocks to confirm the throw is handled. The save path ends with onBackPressed, and I'm not sure it has the same surrounding handling. There I'd rather wrap the delete, the save and onBackPressed in a non-null check. That way nothing happens to the file and the user stays on the screen. I only guard against null. An empty string coming back would still be written, and I leave that as it is.

A test should stub the key provider to return null on each path. It should check that the password file's contents are unchanged afterwards and that the save path does not navigate back. A second case should check that a non-null result still replaces the file as before.